Tests that restart the game need two different behaviours. Most tests need a fresh world with no player data left over from earlier runs. Others need to restart the same world with its saved player data, for example to check that experience carries over after a restart. Today there is no clean way to get either one on purpose.

Right now TestGame.start() calls boot() to get the game directory. It then builds a MinecraftServer on that directory and starts it, and one player joins. The world under saves/world is reused, so whatever player data an earlier start wrote is probably read back. That makes tests depend on the order they run in. I want a test where the game closes, the config changes, and the game comes back up on the same world to check that experience survived. So I need "fresh" and "resume" as two separate entry points.

I will keep start() as the fresh path, since most tests already call it. It deletes every file in saves/world/playerdata, but only if that directory exists, because on the first run it doesn't. Then it delegates to a new startAgain(), which holds the old startup body unchanged. Files.list runs inside try-with-resources, and an IOException is rethrown as UncheckedIOException so start() keeps its signature. I'm only clearing player data, not the whole world, and that is enough here. The new test should check that a total of 500 set before close() reads back as 500 after startAgain() under the other mode.